Each start example, for the watch app and for the phone app, repeats the same loop. It follows the app from screen to screen for a few seconds, then prints the top activity and its text. The examples should stay short and read the same, and the follow-and-print logic should live in one place.

Today WatchAppStart and PhoneAppStart each carry their own copy of the same loop. It runs until a deadline from System.currentTimeMillis, asks Host.nextActivity(1) for a pending intent and launches it with Host.launch. At the end it prints the simple class name of the top activity and Host.text of its decor view. The only difference is the duration, three seconds for the watch and five for the phone. The phone example also starts the API stub and wifi by hand and stops the server at the end.

I'll move the loop into a static helper on Host that takes the starting activity and a number of seconds. The seconds get multiplied by 1000L so the sum is computed in long arithmetic. Both examples shrink to a single call. The loop polls without sleeping, so it busy-waits for the whole window, as the current copies do. I'm keeping that so the behaviour doesn't change.

PhoneAppStart will drop its manual api setup and teardown and extend ApiTest instead. I still need to check that ApiTest starts the stub and sets up wifi before the test and stops it afterwards.

A test should pin down two things. After the helper runs, the printed top activity must match what the inline loop used to print. The phone example must still reach the stubbed API.